In the progress-reporting code of MasterDataParser, the local holding the computed percentage is called `percentComplete2`. The trailing "2" hints at another variable that doesn't exist and makes readers hunt for it. Rename it to a plain, descriptive name without changing what gets reported to the listener.

The method divides completedCount by totalCount as doubles and multiplies by 100. It truncates the result by casting through int and stores it back in the same double. It calls progressListener.onProgress only when the value is nonzero and at most 100. The comment above notes that a totalCount of 0 yields Infinity or NaN, which fails the check, so nothing is reported. It also says truncation makes 1 of 3 report 33. The only issue is the name: the "2" suffix suggests a companion variable, but none appears in this block.

I'm renaming the local to percentComplete and leaving every expression, the cast, and the condition exactly as they are. I'm not restructuring things, for example computing an int directly, because the existing comment describes how the double behaves with Infinity and NaN. The variable is local, so nothing else has to change. Existing behaviour is unchanged, so a test would only need to confirm that 1 of 3 still reports 33 and that a totalCount of 0 reports nothing.